When a user without a user name taps to comment on a news post, the "set user name" prompt should be the app's shared one-button notice dialog, the same one used when confirming a post. It should show the title, message and button label, and its button click should still reach the existing dismiss handling.

Today the comment click listener lazily builds a ConfirmDialogBuilder the first time it finds the user name blank and reuses it on later clicks. It fills in the title, a description and a button label, and attaches a ContextMenuDismissListener with kind 1 through dismissListener. The post-creation flow already uses UserNameDialog, a plain Dialog that binds dialog_notice and routes its button through ViewClickHandler kind 3 to a DialogClickListener. So the comment path is the odd one out. I'll construct UserNameDialog instead. Its API differs: setMessage replaces setDescription, and listener replaces dismissListener.

The values are set before the first show, when binding is still null. UserNameDialog stores them and binds them in show(), so that case is covered. I need to check that ContextMenuDismissListener implements DialogClickListener, and that the helper field's declared type changes to UserNameDialog. A test should show the dialog twice and check that the text is present and that a button click reaches the listener.